In the reply list, a reply that has no reply target can show another reply's user name in its reply text, left behind when the row's views were used for an earlier item. Rows without a reply target should show no reply name, so each row correctly shows who is being answered.

In ICReplyListView, the row binding sets comment, region and datetime for every item. It writes replyHolder.replyText only when item.hasReplyTarget() is true. The current comment says as much: otherwise the view keeps the text it already had. Because list rows are recycled through their holders, a row that was showing a reply with a target keeps that replyUserName when it is bound to an item without one. That stale name is the bug.

The fix is to set the text on both branches: replyUserName when there is a target, and an empty string when there isn't. Every bind then leaves replyText in a state decided by the current item. This follows the same always-write pattern the other fields already use. I'm keeping the view visible with empty text rather than changing its visibility, because I haven't checked how the layout uses it. The comment needs updating to describe the clearing. A test should bind a row to an item with a target and then rebind the same holder to an item without one. It should assert that replyText is empty after the second bind.